The codebase relies on a hand-rolled lazy holder type, DateFormatHolder. Its name no longer fits what it does, since it wraps arbitrary values such as preferences, pinned hashes, view-model providers and dependencies. We want every one of these lazily initialised values to use the standard Kotlin lazy abstraction, so the types say what they mean and behave consistently.

In FactoryLambda, the ReminderViewModel dependency taken from detailsDepsQueue.second is cast to DateFormatHolder. Other classes build those holders with new DateFormatHolder(initializer) and read them through getValue(). The type is misnamed, and it duplicates kotlin.Lazy. Callers such as ToggleStateHandler already use it only through getValue(), so switching to Lazy built with LazyKt.lazy keeps the call sites the same. I am not defining a new wrapper. One thing I should check is whether LazyKt.lazy's default synchronized mode changes behaviour compared with the old holder.

In this file the cast becomes (Lazy), and kotlin.Lazy is imported. That only works if the ReminderViewModel constructor parameter is also changed to Lazy, and if the provider behind detailsDepsQueue.second now returns a kotlin Lazy. Otherwise the cast fails at runtime with a ClassCastException. A test should build ReminderViewModel through this factory path, confirm the cast succeeds, and check that getValue() yields the expected value.